CSKY ELF attributes come out wrong. The C-SKY header constructor ignores the bytes it is handed, and the static attribute lookup never reads the header before setting CPU details. Attributes built from a raw byte array should reflect that file's actual header.

The inner class CSkyELFhdr takes a byte array but calls the no-argument super(), so the base ELF header never parses those bytes and stays empty. Separately, the static getAttributes(byte[]) builds a fresh CSkyElf and hands it to setAttributeCPU without ever assigning cskyehdr. Whatever setAttributeCPU reads from that header is therefore default, null, or not taken from the array at all. I'll pass the bytes through with super(bytes). Then in getAttributes I'll set cskyelf.cskyehdr to a new header built from the same array before the CPU attributes are set.

I'm assuming the base header class has a constructor that takes a byte array, since the change depends on it. That still needs a check. A test should call getAttributes on a small CSKY ELF byte array and confirm the CPU attribute matches the flags in that header.